Tests that open screens through ARouter currently work only because test helpers reach into ARouter's private state and install an interceptor service and application context themselves. Now that the app's start is expected to leave ARouter ready on the JVM, those workarounds should go. Tests should route exactly as the app does, with no per-test patching that could hide a broken start.

Right now `Forms.arouter(Context)` reflectively sets `mContext` and `interceptorService` on `_ARouter`, building a fresh `InterceptorServiceImpl` each time. `OrderScreens.route` installs its own service, but only when the field is still null. `EntrustSellTest` calls `Forms.arouter(result)` before clicking `tv_seeOrder`. The cause is spelled out in their comments: ARouter finds its interceptor service through classes its Gradle plugin generates. Those classes don't exist on the JVM, so `ARouter.init` leaves the service unset and routes fail. The `Forms` comment already says this is meant to last only until the app's start puts the service in place. Probably that now happens; I still need to confirm the start path sets both the service and the context. Once it does, these helpers are redundant. They can also mislead. `Forms.arouter` overwrites unconditionally while `route` only fills a null, so which service and context end up in place depends on which helper a test happens to call.

I'll delete the whole reflective method in `Forms` and the block in `route`, keeping only the `ARouter` navigation, `host.settle()` and `host.top()`. I'll also drop the `Forms.arouter` call from `EntrustSellTest`. The `Context` and `InterceptorServiceImpl` imports go from `Forms`. `Field` stays there because the `OssUploadUtils` reset still uses it. `OrderScreens` loses `Field` and `InterceptorServiceImpl`. The tests should pin down that clicking `tv_seeOrder` still starts `MainActivity`, and that `route` still opens its screen with no manual setup.